The performance calculation in the checkout presenter is hard to follow because its names say the wrong things. The int passed to calculatePerformance is called callTimes here and sequence in the LabelContract interface, yet it ends up as each ProjectOrder's discount. isServiceItem actually decides isUseCourse, and its comment names a getter that does not exist. Locals like s, s2, order2 and dish, and a result handler called applyDiscountResult, hide what each value is. Please make the names describe their meaning, in the presenter and the interface, without changing any calculated amount or the request that is sent.

Today calculatePerformance walks the order's items and works out a performance amount for each. For discount type 1 it is sellPrice minus cost. Otherwise it subtracts a project cost and a coupon cost, then clamps a negative result to zero. The project cost is a fixed amount times quantity for costType 1, or a rate out of 10000 on sellPrice for costType 2. The coupon cost applies only for discount type 2. The method then builds a ProjectOrder per item, attaches only the staff entries with autoCalcFlag set, and sends just the items that have at least one such entry. When results come back, each item's staff entries are updated from the matching results. The logic is fine. The trouble is that almost every name misleads a reader.

The worst is the int parameter. The presenter calls it callTimes and the interface calls it sequence, but its only use is `order2.discount = callTimes`. So it is a performance discount, not a count or a sequence. I'll name it performanceDiscount in both places and reword the interface's doc comment to say so. Java does not bind callers to parameter names, so no call site needs to change. I still want to check the callers, because a caller that thinks it is passing a counter would be a real bug that this rename should bring to light.

isServiceItem has the same problem. It checks getDiscountType() == 1, and its value goes into isUseCourse. I'll call it usesCourse and correct its comment, which names getDiscountKind. I'm deliberately not changing the check itself. The inline comment on the same condition in the loop says 服务, so the link between course use and discount type 1 is existing behaviour, not something to redefine in a naming cleanup.

The locals are next. s and s2 become projectCost and couponCost. discount2 becomes coupon, result1 becomes result, order2 becomes projectOrder, and list becomes assignments. The loop variable dish becomes staffItem, and model becomes assignment. Renaming the staff list also removes a clash of meaning with the callback, which has its own list of StaffPerformanceWrapper results. applyDiscountResult has nothing to do with discounts; it copies performance results onto staff entries, so it becomes applyPerformanceResult. Its SaleItem parameter, also called order2, becomes item. In applyItemResult the loop variable is named item even though it is a StaffPerformance, while the surrounding code uses item for SaleItem. I'll call it result and the StaffCommission parameter staffItem.

The thing to watch with renames like this is shadowing and collisions. Both `BigDecimal price` declarations and both `result` declarations sit in sibling or nested blocks that do not overlap, so they compile as before. In the callback loop, `ProjectOrder item` stays as it is, because it lives in a separate scope from the SaleItem loop variable. I have to keep `index++` exactly where it is, because orderIndex must keep meaning the position in order.orderItems, including items that are later dropped. The itemType 1 and 2 match rules and their break statements also stay untouched.

A test should show that nothing observable moves. An item at sellPrice 5000 with costType 2 and cost 1500 should still give a project cost of 750, and a rate that truncates to zero should still give zero. A coupon on discount type 2 should still be subtracted, and an over-deducted item should clamp to 0. isUseCourse should be 1 exactly when getDiscountType() is 1. Every sent ProjectOrder should carry the passed-in value as its discount. Items with no auto-calculated staff should be left out while orderIndex keeps counting past them, and returned results should land on the right staff entries under both itemType rules.